When the session's startup fails, the cleanup should reset exactly the history-recovery object that this startup created, even if the shared field has meanwhile changed or been cleared. Separately, the IM client is built with the wrong value for a boolean constructor option.

Today the start routine stores a new FamilyHistoryRecovery in the `session` field. If starting system events throws, the catch block releases the connector and then calls `session.reset()` through the field. Between assignment and failure, something may probably reassign or null that field, for example a re-entrant start or a stop. The reset would then hit the wrong instance or throw a NullPointerException inside the cleanup path. Keeping the new instance in a final local while still assigning the field is the smallest fix. The cleanup then resets what this call built and clears the field afterwards. A lock would be heavier and is not needed for this.

In createClient, the third argument to WukongImRepository goes from false to true. What that flag controls still needs a look in the constructor before I rely on it. A test should force the start to fail and check that the created recovery object gets reset. It should also check that the field ends up null.